The clock logic class decides behaviour per clock template by comparing against bare numbers such as 7, 8, 11, 22, 26 and 28. A reader cannot tell which template each number means without looking it up elsewhere. If a template id is ever renumbered, these scattered literals can silently drift out of sync. I want every template check in this class to refer to the template by its name, so the intent is readable and there is one source of truth. Ringing, delay, summary, restore and month-view behaviour must stay exactly the same.

Today this class branches on raw template ids all over the place. Some comments even have to explain them. The delay-option builder treats tid 26 specially: it offers no choices while the clock sits at its scheduled onTime. History restore reapplies the countdown length only for tid 7. checkStrike refuses a second clock with tid 22. The delay path forces a flag for tid 11. The can-delay check returns false for 7, 8, 28 and 24, and for 26 when onTime equals the next alarm time. The summary switch has cases 7, 8, 1, 2, 16 and 23. The back-day queries pass 26. The workday guide clock, getGuidClock and the system-clock import use 11. The month start time special-cases 25, and isNotOfenClock excludes 7 from loop type 6.

The problem is purely one of meaning and maintenance. Nothing here misbehaves, but each literal hides which template it stands for. The same id is repeated in several places with nothing tying the copies together. The project's Constant class has TPL_ names for these templates, and I will use them. I'll check that each one carries the value I'm replacing: BACK_DAY 26, COUNT_DOWN 7, STRIKE 22, GET_UP 11, STEAL_VEGETABLES 8, DRINK 28, GAP_HOURS 24, BIRTHDAY 1, MEMORIAL_DAY 2, SHIFTS 16, EVERY_DAY 23 and GAP_MONTHS 25. A mismatch in any one would change behaviour quietly.

I prefer a straight substitution over something more structural. One option is a template enum. Another is moving per-template rules into a lookup table, since the code hints at both with its repeated "is this tid one of X, Y, Z" checks. Either would mean changing Clock's tid type or the DAO signatures such as findByTid, findListByTids and findNextAlarmByTid. That is a much larger change than this need calls for. Keeping int constants leaves every call site's types as they are.

There are a couple of edge cases to get right. The summary switch needs compile-time constants for its case labels, so the constants must be static final primitives initialised with literals. If the compiler accepts the switch, that is confirmed. In the delay-option builder tid is held as a long while the constant is presumably an int. The comparison still widens correctly, so the result is unchanged. The two 26 conditions keep their exact shape, including the onTime versus getNextAlarmTime comparisons. The 25 branch keeps its max-minus-one computation.

The comments that currently say "tid 26", "tid 7", "tid 11" and "tid 25" should name the constant instead, with the surrounding explanation left intact. That applies to the Javadoc on isNotOfenClock too. There are a few other numeric arguments, such as setLoopType(2), delayType == 1 and the loop-type values in isNotOfenClock. These are loop and delay types, not template ids, so I leave them alone rather than widen the scope.

A test should pin down that behaviour is identical. It should check several things:
- a back-day clock at its onTime gets an empty delay list, and the usual three once delayed;
- the can-delay check returns false for countdown, steal-vegetables, drink and gap-hours clocks, and for an undelayed back-day clock;
- saving a second strike clock throws UniqueClockException;
- restoring a countdown from history sets the according time to now plus the original length;
- the summary text for birthday, memorial, shift and every-day templates is unchanged;
- getBackDayList and getNextBackDayClock still return only back-day clocks.